The Xiaomi native banner classes have numbered names, NativeBannerAd2 and NativeBannerAd3. Nothing in those names tells a reader which one is the image-style banner and which one is the newer banner layout. This makes XiaomiAd and the other code that wires these banners together hard to follow and easy to mix up. Rename them so each name describes what the banner is. Behaviour must stay exactly the same.

XiaomiAd keeps two static lists, newBannerList and nativeImageBannerList. The comment above newBannerList marks it as the new banner. Today those lists are typed as NativeBannerAd3 and NativeBannerAd2. When a banner ID array is present, two loops build one instance per position ID. Each call passes this, the activity, the ID, 180 and the index. The list names already say what each class is, so the fix is to rename the classes to match. NativeBannerAd3 becomes NewNativeBannerAd and NativeBannerAd2 becomes NativeImageBannerAd. I prefer this to renaming the fields or adding comments, because the class name is what shows up at every use site.

This is a pure rename. The constructor signatures, field lists and logic inside both classes stay as they are. The classes move to new files under the same package. The other places that name these classes also have to follow, for example the imports in AppStart and the static class array it walks over with reflection. That reflection loop looks at static, non-final fields, so it should simply see the same fields under the new class names. I still need to search the project for any other mention of the old names, such as other imports, string references or build rules that keep classes by name, since any of those would break without a compile error. A test should confirm the project compiles and that both banner types still load through their existing code paths.